On the personal tax registration screens, the yes/no spinners for SFTDHY, SFCJLSGL and SFGD often show the wrong choice when a saved record loads. The stored value gets replaced by another option. Each spinner should show the value stored for the person, on both the "Out" and "In" activities.

Each of these spinners is filled by a loop over yesNoNames. The loop compares each entry with the value from personInfo, converted by fromYesNoFlag. When an entry matches, the loop calls setSelection(i, true). When it doesn't, the else branch sets a fallback selection, which is index 1 for specialSpinner and ifChlsglSpinner. Nothing stops the loop after a match, so any later non-matching entry runs the else branch and overwrites the correct selection. The stored value only survives when it is the last entry in the list or, for specialSpinner and ifChlsglSpinner, when it is at index 1.

The smallest fix that keeps the current structure is to break out of the loop right after a match. Moving the fallback to after the loop would also work, but it is a bigger rewrite. When nothing matches, the behaviour stays as it is now.

The ifGdtzrSpinner else branch uses i rather than 1, which is unclear and needs its own look. The same pattern appears in Activity_Pertax_Perreg_In, which gets the same break. A test should load a record whose value matches an early entry and check that the spinner keeps it.